After a card is saved, the add-card dialog tells the fragment that opened it through a callback that every target fragment names `onCardSaved`. Each of those fragments is now renaming that entry point to fit what it does with the card. The dialog needs to keep notifying each one correctly so saving a card still updates the screen the user came from.

Right now, once the save succeeds, AddCardDialog checks the target fragment's type. It then calls `onCardSaved(creditCardId)` on PullListConfirmFragment, CheckoutPaymentFragment, CreditCardsFragment or CreditCardPaymentFragment, and finally closes. The receiving fragments are getting methods named for their own roles: `onPaymentChanged`, `setPaymentMethod`, `onCardChanged` and `selectPayment`. So the dialog has to call those names, or it stops compiling. A shared listener interface would remove the instanceof chain. I'm keeping the existing type dispatch, though, because PullListMenuDialog follows the same pattern and is only switching to PullListBrowseFragment's `setFilters`. That keeps this a straight rename and not a refactor.

The type checks, their order and the dismissal after them stay the same. I still need to confirm that each fragment defines its new method taking the card id, and look for other callers of the old `onCardSaved` names. A test should add a card from each of the four screens and check that the new card appears or is selected there.